The image cropper activity still casts the results of findViewById to CropImageView and Button. Those casts are redundant now that the lookup returns the requested view type generically. They add noise and may draw lint warnings. The wanted outcome is tidier view binding with identical behaviour.

In initView, cropImageView and btnSubmit are assigned from findViewById with explicit casts to CropImageView and Button. If the project compiles against an SDK where findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target. That makes both casts redundant, and the IDE probably flags them. I am only dropping the casts. The setImageBitmap call still comes before setAspectRatio(1, 1) and setFixedAspectRatio(true), as the method's note requires, so the crop box stays locked to a square.

I should confirm that the compile SDK actually provides the generic signature, since otherwise the assignments fail to compile. The types of the fields still need a look too, because inference relies on them being CropImageView and Button. Nothing at runtime changes: the same IDs resolve to the same views, and a wrong view type still fails with a ClassCastException as before. A build plus opening the cropper and seeing the square crop box and the submit button is enough to check it.